When the image picker is opened on a storage that has a DCIM folder but no photos, it shows the "no image" message. After the screen is rotated or the activity is otherwise recreated, nothing checks that the message is still shown and that the grid is still empty. That behaviour needs test coverage so a regression on rotation gets caught.

The existing media tests build ChooseImageActivity through Robolectric against a fake storage and poll with runLooper until the UI settles. None of them recreates the activity. A picker that reloads on recreate could lose the empty-state text in chooseImage_back_tv or leave stale content in the grid, and no test would notice. I am only adding a test here, not changing production code. If it fails, the activity's state handling across recreate still needs a look.

I'll create an empty "DCIM" storage and set up the activity. I'll poll up to 30 times, 200 ms each, until chooseImage_back_tv shows choose_image_back_noImage, then call recreate() and poll the same way again. Loading is probably asynchronous, so polling avoids flakiness where a single wait would be too short. Afterwards the test asserts that the text equals the no-image string and that the chooseImage_gv adapter count is zero. Checking both covers the message and the grid, since a reload could wrongly fill one and not the other.